The expandable plan-list adapter and several other views, dialogs, popups and adapters look up their child views through R.ViewIds rather than the standard Android R.id class, which aapt generates for android:id values. Wherever these references do not resolve, the module fails to compile, so the project-plan list and the other screens cannot be built or shown. All view lookups should use the standard generated id references so the code builds and binds the same layout views as before.

In the adapter's getGroupView and getChildView, each freshly inflated row is wired by calling findViewById with a constant from R.ViewIds. This covers xyts_date and xyts_sz in the group header, and xyts_state, xyts_title, xyts_time and xyts_price in the child item. Android's resource compiler puts android:id entries in R.id, and I can't justify a separate ViewIds class. The holders are probably never bound through it, so the views are never found. The same pattern appears in TransferRecordDetailsActivity (both in initView and in the onClick comparisons), in the two RecyclerView type adapters, TaskListAdapter, MerchantDateTextView, the upgrade and head-image dialogs, and FyMerchantDatePopupwinod.

The fix is a straight rename of the class reference from R.ViewIds to R.id, keeping every id name as it is. I don't want to add an alias class or map names to new ids, because that keeps the nonstandard path alive. The layouts already declare these ids, so the name after the dot must stay the same. I should still confirm that each name, including odd spellings like iten_task_list_reward and xyts_date_prcker, exists in its layout file. The onClick branches in TransferRecordDetailsActivity compare getId() against the same constants, so they have to change with the lookups or the clicks will stop matching. Other files use the same reference, so I'll search the whole project for any remaining R.ViewIds.

A test should check two things. First, the project compiles. Second, inflating layout_proj_plans_header and item_proj_plan_list through the adapter gives non-null holder fields, so convertView reuse through getTag returns a fully populated holder.